The uploaded-image cache class is internal and can only be built from a `DataStoreFiles` dependency, so callers can't decide where its disk work runs. Tests and other modules need to construct it themselves and control the coroutine scope its reads and writes run in.

Right now `UploadedImageDataSourceImpl` is marked internal and takes a `DataStoreFiles`, which it just forwards to `DataStoreFactory` along with `CACHE_FILE_NAME`, the JSON serializer built from `defaultValue` and `json`, and the `ReplaceFileCorruptionHandler`. The store's execution context is therefore fixed by whatever the factory decides internally. Outside callers can't pick a scope, and the internal modifier keeps them from constructing the class at all. I'll make the class public and have it take a `CoroutineScope`, which goes to the factory in the position where `dataStoreFiles` was passed before. File naming, serialization and corruption handling stay as they are.

This assumes `DataStoreFactory` accepts a scope in that parameter slot. That factory change, and every call site that now passes a scope instead of `DataStoreFiles`, still need a look. I'm choosing the scope over adding a dispatcher parameter because DataStore ties its own lifecycle to a scope. A test can pass a `TestScope` and then check that a written value reads back through `first()`. It should also check that a corrupted file falls back to the default value.